When the product checklist JSON is parsed, the database insert helper is never closed, on success or on a JSON parsing error. That leaks a database resource each time a checklist sync runs. The helper should always be released once parsing ends, however it ends.

Right now doParseJSON declares the DatabaseUtils.InsertHelper inside the try block. It gets it from getInsertHelper("ProductChecklist"), walks the PRODCHECKLISTITEMS array, and returns bReturn. Nothing ever calls close() on the helper. The JSONException catch logs the error through ErrorHandling.LogException and prints the stack trace, and then the method returns. In every path the helper, and probably the compiled statements it holds, is left open until garbage collection.

I'll declare the helper before the try and initialize it to null. Then a finally block can close it if it is non-null. I prefer finally over closing at the end of the try plus again in the catch, because it also covers any unexpected runtime exception and keeps one exit point. The null check matters in case getInsertHelper itself throws before assigning. A test should confirm the helper is closed after both a successful parse and a malformed JSON input.